Merged lambda classes elsewhere in the project need Kotlin's parameter and expression null checks, but they have no shared Java-side way to reach them. They should call one common place that keeps the same exceptions and messages Kotlin produces for null parameters and null expression values.

StringUtils is a small final utility class. Right now it holds a helper that returns a file Uri for a video's ".mpd" manifest in the app's files directory, or null when that file is missing. Nothing here exposes Kotlin's Intrinsics null checks. Callers that want the standard behaviour have to import kotlin.jvm.internal.Intrinsics themselves. The merged lambdas call checkNotNullParameter and checkNotNullExpressionValue.

I'll add two thin static wrappers to StringUtils that delegate straight to Intrinsics. I won't reimplement the checks with Objects.requireNonNull, because delegating keeps Kotlin's exception types and messages unchanged. Each wrapper passes its name or expression string through untouched, so the messages still name the right parameter. Call sites in the merged classes probably need updating to use the wrappers, and that still needs a look. A test should check that a null value makes each wrapper throw whatever Intrinsics throws, with the given name in the message, and that a non-null value passes quietly.